On Android O and later, the inventory's internal disk figures can be wrong. When exactly one precise volume is read, it is assumed to be internal storage even if it is not the primary volume. When several volumes are read and none is primary, the disk fields are never filled. Internal disk size and free space should always be reported reliably, whatever volumes are found.

In getInventoryModelWith, the O+ path counts the entries in preciseDiskInformationList. If the count equals STORAGE_ONLY_INTERNAL_MEMORY, it takes the first entry's totalSpace and freeSpace as the internal disk without checking isPrimary. So a lone removable or secondary volume would be reported as internal storage. In the multi-volume branch, the SD card fields start at 0L and the loop assigns disk fields only from the primary entry. If no entry has isPrimary set, diskSpaceTotalInBytes and diskSpaceAvailableInBytes are probably left at whatever value they held before, likely null.

I plan to require isPrimary on the single-volume shortcut. A lone non-primary volume then falls through to the general branch. There I will seed the disk fields from getDiskSpaceTotalInBytes and getDiskSpaceAvailableInBytes (the StatFs figures already used below O) before looping, so a primary entry still overrides them. That keeps one code path for every non-trivial case instead of adding a separate branch for a single non-primary volume. I need to check how the rest of the loop handles non-primary entries: a lone non-primary volume should probably land in the SD card fields, not disappear. The Javadoc needs updating to say the single-volume shortcut applies only to a primary volume.

Tests should cover four cases: a single primary volume, a single non-primary volume, several volumes with one primary, and several with none. In every case the disk fields must be non-null.